The video record screen still depends on pieces the rest of the app no longer uses. It has its own module-local event bus and an older screen helper for dp-to-pixel conversion. Its record state is a private instance created inside the fragment. Record events now travel on the app-wide bus, for example from the template composition screen, so the record fragment and its views should listen there too. The fragment's margins should use the project's standard density helper. Its record state should be the one shared instance that other parts of the app can reach, not a copy only this fragment sees.

Right now `VideoRecordFragment` registers itself on `RecordEventBus` at the end of view setup and unregisters in its teardown path. The comment there says the pairing must run for every created view, or the bus keeps a reference to the fragment. Margins for the close button, the bottom background and the prompter come from `ScreenUtils.dp2px`: 7dp, 120dp, and 44dp in preview versus 8dp while recording. `recordState` is a fresh `new RecordState()`. The doc comment calls it the single state object shared by the engine, presenter, controller, permission checker and lifecycle helper, yet nothing outside the fragment can obtain it.

The trouble is that the record module is moving onto app-wide infrastructure. The multi-clip controller view, the progress view and `TemplateCompositionActivity` are all switching from `RecordEventBus` to `GlobalEventBus`. If the fragment stays on the old bus, `HookClickEvent` and the other events it subscribes to would be posted on one bus and listened for on another. Nothing would fail loudly; the handlers would simply stop firing. So the fragment has to move in the same step. `register` and `unregister` should both go to `GlobalEventBus`, and I'll keep the unregister exactly where it sits now so the leak guarantee in that comment still holds.

For density, the sibling views are converging on `DensityUtils.dipToPx` in `common.utils.helper`, so I'll use that and drop the `ScreenUtils` import. The dp values stay exactly as they are. These results are assigned to `topMargin`, added to `bottomMargin` and passed to `prompterView.setTopMargin`, so I need to confirm that `dipToPx(Context, float)` returns an int and rounds the same way `dp2px` did. Otherwise the layout could shift by a pixel, or the code won't compile. `getHostActivity()` and `Objects.requireNonNull(getActivity())` stay as the context arguments.

For the state, I'll take it from `RecordStateManager.getInstance().getRecordState()` rather than constructing it. A singleton holder fits how `PreviewManager` is already reached by the views through `getInstance()`. It also lets code outside this fragment's constructor-injected graph reach the same object. Another option is to keep constructing the state here and pass it down. That would not help code that has no reference to the fragment, so I'm not doing it.

The singleton has a catch. The field is `final` and initialised when the fragment is constructed. If the manager hands back the same object every time, a second fragment instance, say after the user leaves and re-enters recording, inherits whatever the last session wrote. I still need to check whether the manager resets or replaces the state when a session starts, or whether the presenter or lifecycle helper clears it. If neither does, stale fields such as countdown or clip data could leak between sessions. The views' switch from `getConfig()` to `getMenuState()` on `PreviewManager` doesn't touch this file, but it belongs to the same consolidation.

A test should check three things. An event posted on the global bus reaches the fragment while its view exists and no longer reaches it after the view is destroyed. The fragment's `recordState` is the same instance the manager returns. Preview and recording states put the prompter at 44dp and 8dp converted through the new helper, and the template adjustments still apply 7dp and 120dp.